The toolbar setup in OtherCarReportedActivity calls the support action bar through single-letter methods (g, d, a). Readers cannot tell what these calls do, and they do not match the public AppCompat API. The calls should use the readable standard ActionBar methods so the screen's title and up-navigation setup are clear and maintainable.

In setupToolbar, the activity sets the Toolbar as the support action bar and then makes three calls: g(true), d(true), and a(actionBarTitle). The title comes from the translation key "API_SelreRo_Car_Details". The call with a string is clearly setting the title. The two boolean calls are unclear here. The same pattern in ExpenseReportSettingsActivity and SelreRoConnectingActivity, where a hidden-title screen uses g(false) next to a custom toolbar title view, suggests that g is setDisplayShowTitleEnabled and d is setDisplayHomeAsUpEnabled. I will map them that way so every screen agrees.

The behaviour should stay the same: the title is shown, the up arrow is enabled, and the title is the translated text. I am only swapping names. I keep the call order as it is, since the title set with setTitle does not depend on that order.

Other activities need the same rename. Some of them also use dialog builders, ContextCompat, and analytics trackers.

A quick UI check should confirm two things. The toolbar still shows the translated car-details title. The up arrow still appears and navigates back.